The splash ad callback parameters have meaningless names (message2, state2, state3, v1, v2). This makes the fallback-channel retry in SplashManager and the onShow handlers hard to read. Give them names that say what they carry, with no change in behaviour.

In SplashManager the onError callback takes a third string, message2. When no backupChannel is set and message2 is non-empty, it is passed to loadSplash as the backup channel. Otherwise notifyFinished(2) runs. So the value is clearly a fallback channel, but the name hides that, and only the comment makes it clear. I am renaming it fallbackChannel in the parameter, in the isEmpty check and in the loadSplash call. The rest stays as is: the single-retry guard (a non-empty backupChannel on retry falls through to finish) and notifyFinished(2).

The onShow implementations need the same work. BaseMainActivity uses splashAction/state2/state3 and passes the second and third to setMemberFlag. MainActivityBase uses act/v1/v2. I am aligning both on code, adChannel, logId. That is probably how the callback interface names them too, which I still need to check.

Java parameter names do not change dispatch, so these are pure renames. Existing tests should pass unchanged. Any test worth keeping should check that a primary error with a fallback retries exactly once.